The points ranking tab still talks to the server through the old request classes, callback interface and response types, and it calls the old setter names on the error view. The rest of the app, including the star, scholar and teacher-list screens, is being moved onto the newer request layer and the renamed error-view methods. The old pieces are on their way out, so this tab will stop building once they go. It should load its ranking through the same path as those screens. Loading, empty, error and retry behaviour must stay the same as it is today.

Today TuHaoFragment implements RequestCallback. loadRank builds a TuHaoRankRequest and hands it to RequestSender.send. The result comes back in onApiCompleted(ApiResponse) and failures in onApiError(int, String). On success, if the fragment is still added and the response is a TuHaoRankResponse, getItems() gives the map. Key 0 is the current user for the header and keys 1..n fill the list. An empty map shows the empty-data look, not the network error. The error setup calls setErrorTextColor and setErrorImage on CustomErrorInfoView. If nothing is listed it shows the full error with retry; if rows already exist it keeps them and toasts the error.

The same migration is happening in StarFragment, WinFragment and MyTeacherActivity. They now implement RequestListener2, send through RequestDispatcher.dispatchRequest, receive ApiResponseData in onSuccess, and report failures in onError. WinFragment also switches to setErrorInfoTextColor and setErrorImageView. If this fragment stays on RequestCallback, RequestSender and the old setter names, it keeps the old layer alive, and it probably stops compiling once those pieces are removed. I will move it across the same way as the others. For the points rank the request object is EmptyParameterTwo and the result type is SilverRankResponse, which exposes the map through getSilverRank().

I could wrap the new listener in a small adapter that still calls onApiCompleted and onApiError. That would leave the method bodies untouched. But the sibling fragments implement RequestListener2 directly, and a shim here would be the only one of its kind and would hide the real callback names. I would rather rename the two callbacks in place. Their bodies carry over unchanged apart from the response type and getter, so the isAdded guard, the null check and the empty-map branch all behave as before.

The instanceof check needs care. onSuccess now receives any ApiResponseData and only acts when the response is a SilverRankResponse. If the dispatcher returned some other type for EmptyParameterTwo, the tab would silently sit in its loading state with no error. So I want to confirm that EmptyParameterTwo really is the parameter for the points ranking. Its name is unclear and sits close to EmptyApiParameterTwo, which WinFragment uses for the scholar rank, so I will check it rather than trust the name. I also need to confirm that getSilverRank() returns the same keyed map as getItems(): key 0 for self and 1..n for the list. The header and list binding depend on that layout.

Beyond the imports and the class declaration, a few smaller things change. ApiResponse becomes ApiResponseData. The four error-view calls take the new setter names, with the same colours and drawables in both the showLoading branch and the network-error branch. The javadoc on the adapter's setItems says notifyDataSetChanged must follow "as in onApiCompleted", so it should now point to onSuccess.

A test should feed onSuccess a SilverRankResponse whose map holds key 0 and a few more keys. It should check that the header binds from key 0 and the list shows the rest. It should also check that an empty map gives the empty icon with grey text, and that a null map changes nothing. onError should show the full error with retry when no rows exist, and only a toast when rows are already listed. Neither callback should touch views once the fragment is detached. A response of a different ApiResponseData type should be ignored.